The shared observer that several screens use (auth events on the no-network screen, the redirect-branch result, the identification result, and others) no longer compiles. The view models, bindings, navigation callback and coroutine helper it calls have been renamed or reshaped, and it also implements the lifecycle Observer without a type argument. I want it to build against the current APIs and keep each screen's behaviour the same. That means the same loading-button handling, snackbars, shipment reload, back navigation and retry callbacks. Until this is done the app module cannot be built.

SwitchObserver is one class that picks its behaviour by `kind` and casts both `target` and the incoming value without checks. In its current form it refers to names that have since moved. The edit-address effect type is now EditAddressEffect. The no-network screen's callback is connectivity's NavigationCallback. ShipmentEventsBinding now sits in the `databinding` package, and the redirect layout binding is ShipmentRedirectBinding. The class also declares the androidx Observer, aliased as ChangeObserver, with no type argument, which Kotlin rejects. Since every branch casts anyway, `ChangeObserver<Any?>` is the honest parameter, and it matches what LocationEventObserver and the ecommerce observer are being reworked to do.

For the imports I'd rather alias the new names to the old local ones (EditEffect, LoginNavigation, ShipmentRedirectBranchBinding) than rename every use inside the long `when`. That keeps the body readable and touches only the lines whose meaning actually changes. Where members really changed, I update the call sites directly.

For the auth branch, NavigationCallback exposes onRetryStarted, onOffline and onRetryRequested instead of the old onAuthStart/onAuthRefreshed/onAuthFinished. The mapping follows the new NoNetworkAuthObserver: Started goes to onRetryStarted, Refreshed (still offline) goes to onOffline, and Finished goes to onRetryRequested. Any other AuthEvent stays ignored, as the comment says.

The redirect branch (kind 4) has the most renames. The state type is now RedirectLocationViewState, and its result case is RedirectResult. The button is `mButton`, with a `loading` property in place of a `setLoading` call. The failure snackbar anchors on the binding's `root` instead of `rootLayout`. The fragment exposes `shipmentDetailViewModel` directly, so the old `detailViewModelLazy.value` indirection goes. The success flag lands in `isReviewPending`, which is where that model now keeps it. The location view model's reset is `showLocation(null)`. The odd `t()` on the nav controller becomes `popBackStack()`. The control flow itself must not change. Loading is first cleared, then set back to true only for RedirectLocationIdle. The success flag is written before anything else, whatever the outcome. A null `target.shipment.id` still means a successful result does nothing more. The reload still checks `args.shipment.id` for null on its own and uses CachePolicy.NETWORK_ONLY.

In the identification branch, the user reload used to pass a LoadUserRetryCoroutine instance as the `block` of `launch`. The class apparently no longer has that shape or takes the second argument, so I launch a plain lambda in `lifecycleScope` that builds it with just the fragment and calls `loadUserRetry()`. It still runs in the fragment's lifecycle scope, so it is still cancelled when the fragment is destroyed. I still need to confirm that `loadUserRetry` is a suspend member with that name. Other files being reworked at the same time, and the callers that construct SwitchObserver with these `kind` values, also deserve a look to make sure each kind still pairs with the right fragment.

Tests should pin down the behaviour that is easy to lose in renames. For the auth kind, each of the three events should reach its callback, and an unhandled event should call nothing. For kind 4, Idle should leave the button loading. A successful result with both ids present should set `isReviewPending` to true, call `showLocation(null)`, run `searchShipmentQuery` with NETWORK_ONLY, and pop the back stack. A successful result with a null shipment id should only set the flag. A failed result should set the flag to false and show the error snackbar on the root view. For identification, Success should start the user reload.